The adapter draws its scroll and swipe hint GIFs through a local `showGif(view, resource)` helper. That GIF-loading logic should live in one shared place that other screens can reuse, and GIF hints should keep behaving the same.

Right now `ViewPager2Adapter` calls `showGif(holder.binding.imgScrollGif, R.raw.scroll)` and `showGif(holder.binding.imgSwipeGif, R.raw.swipe)` through a helper that takes the image view as its first argument. The behaviour around those calls is fine. Scroll hints are hidden once `mScrollCount > 3`. Swipe hints become invisible once `mSwipeCount > 3`. Shown views are collected in `mScrollGifViews` and `mSwipeGifViews` so they can be hidden together later. The problem is only where the GIF loading lives, because it is tied to this adapter.

I'm turning it into an extension on the image view type, so the calls read `view.showGif(resource)`. I prefer that to a static utility object because it sits naturally with the view and any caller can use it. The old helper has to move into a shared extensions file, and its current body needs a careful check so the loading stays identical. I should also check any other callers of the old helper. A test should pin down that hints still show while each count is 3 or less and are still hidden past 3.